The watch-TV fragment calls its list adapter and pull-to-refresh layout through short names whose meaning is unclear (J1, O1, H, b0, z, R, F0), and the same pattern shows up in other fragments. This code is hard to read and review, and it is fragile when built against the BaseQuickAdapter and SmartRefreshLayout libraries. The fragment's header top-image lookup also needs to go to the right NewsModel accessor. The screen should keep working exactly as now: replay list, headers, entrance row, marquee, pull-to-refresh and empty state. It should do so through the libraries' readable public API.

Today the fragment drives everything through calls whose names say nothing. On mAdapter and mEntranceAdapter, J1 replaces the list contents, O1 sets the item click handler and H appends a header view. On the SmartRefreshLayout, b0 asks whether a refresh is running, z ends it, R(false) turns load-more off and F0 installs the pull-to-refresh listener. The surrounding comments already describe this behaviour, for example "Ends the pull-to-refresh animation only while it is running". So the intent is clear, and only the names are in the way.

The fix is to call each method by its readable library name. J1 becomes setNewData, O1 becomes setOnItemClickListener and H becomes addHeaderView. On the refresh layout, b0 becomes isRefreshing, z becomes finishRefresh, R becomes setEnableLoadMore and F0 becomes setOnRefreshListener. I am not adding wrapper extension functions that map the old names onto the new ones. That would keep the unclear names alive and leave every other fragment inconsistent. Direct calls read the same as the library documentation and need nothing extra to maintain.

Behaviour has to stay identical, so I check the places where order and guards matter. The headers must still be added in the order entrance, banner, preview. The banner still needs the RecyclerView from initRecyclerView to exist first. The isRefreshing guard in onFinish must stay, so that a first load with the loading view leaves the refresh layout alone. A null data field must still skip setNewData, and huiguHead is hidden only when huigu is empty. The entrance row only calls setNewData and turns the header visible when its data is non-empty, and it is never hidden again later. I keep all of these conditions exactly as they are.

refreshNewsTop currently calls NewsModel(context).getNewsTop(). I switch it to getNewsTopBg(), which is probably the accessor NewsModel now exposes for the header background. I still need to check that its return type matches what newsTop and applyNewsTop expect.

The same renaming has to happen everywhere else these libraries are used, or the build stays mixed. GovDeptFragment and XiangYingFragment need the same substitutions. XiangYingFragment also needs f1 changed to openLoadAnimation, i0 to autoRefresh, and the LiveData j and p changed to observe and its matching removal call. YongXingHomePage still relies on kotlinx synthetic view access for web_page_smartLayout. That import goes away, and a small getter that looks the layout up by id takes its place, which keeps the existing null checks meaningful. Other fragments probably use the same pattern and still need a search.

For verification, the first check is that the project compiles with no remaining unclear adapter or refresh calls. After that, a UI test should cover several things. Pull-to-refresh on this screen should stop the spinner once loading finishes. The first load should not touch the refresh layout. Load-more should stay disabled. The three headers should appear in entrance, banner, preview order. Tapping an entrance item or a replay item should open the web route with that item's url. An empty index response, with both lists empty, should still show the empty state.